In CapacityUtils, several methods that return efficiency data store the result in a local variable and then immediately return that variable. Static analysis flags this redundant pattern. The methods should return their values directly, keeping the same behavior, so the warnings clear and the code reads more simply.

Today getCapacityEfficiencyForSystem and getCapacityEfficiencyForDomain each call getCapacityEfficiencyData, put the result in a local efficiencyData, and return it on the next line. The tail of getCapacityEfficiencyData builds a new EfficiencyData from tpdCapacity the same way. None of these locals is logged, checked, or reused, so they add nothing and are probably what the analyzer's "immediately returned local" rule points at.

I'll return the call or the constructor result directly in all three places. I'm not touching the loop logic above the final return or the EfficiencyData class. Inlining doesn't change evaluation order or the declared TPDException, and a null domainName is still passed through unchanged for the system case. There is no new behavior for a test to cover. Existing tests on system and domain efficiency should still pass as they are, and other files in the same cleanup probably get the same treatment.